The shared coroutine lambda still contains a full handler for Firebase Sessions remote settings in its sixth case. It reads the fetched JSON, pulls the `app_quality` values, logs them and writes a config object into the settings cache. Firebase Sessions is not served through this path, and its own settings fetcher already parses and caches these configs. The lambda therefore duplicates that work and can write to the cache on its own. This case should do nothing and finish straight away.

Today case 6 runs in two phases. On resume, when `started` is set, it calls `g87.M(result)` and returns `unit`. On the first entry it casts `target` to a `JSONObject` and logs "Fetched settings". It then reads `sessions_enabled`, `sampling_rate`, `session_timeout_seconds` and `cache_duration` from `app_quality`, with hard casts and a `JSONException` catch that keeps the values read before the failing key. If no duration is found it falls back to `wu4.g`. It takes a timestamp from `y86.a().c`, builds a `bb5`, sets `started` and hands the config to `remoteSettings.e.c(...)`, which may suspend. All of this repeats what the Firebase Sessions settings fetcher already does, so keeping it means two writers to the same cache.

I could keep the parsing and only stop the cache write, or move the logic behind a guard. Neither fits: nothing should read or store these settings here. So I am making the branch return `unit` at once, with a short comment saying why. Because the branch never suspends now, it has no resume path. It no longer needs `started` or the `g87.M(result)` check. `argument` and `target` are no longer cast, so an unexpected target type in this case can't throw a `ClassCastException` here any more.

After this, `Log`, `JSONObject`, `JSONException`, `wu4`, `bb5` and `y86` may be unused in this file. I still need to check the other cases before I drop any imports. A test should call the lambda with label 6 and check three things. It returns `unit` and never the suspended marker. Nothing is written to the settings cache. It behaves the same whether or not `target` is a `JSONObject`.